The search on the My Heroes screen can see a hero list whose entries have no linked base hero data yet. A search typed while the list is still loading can then fail or match nothing. The list the search uses should only be visible once every entry is fully filled in.

Right now the loading block assigns `allHeroes` straight from `myHeroRepository.loadAllByLevelDesc()`. It copies that into `heroes`, and only after that does it loop to set each `myHero.hero` from `heroRepository.findById`. For the time the loop runs, `allHeroes` already holds objects whose `hero` field is unset. The comment says the search in `onCreateOptionsMenu` relies on `allHeroes`. This block probably runs off the main thread, so a search can read those half-filled entries. That could lead to a null dereference or to missing matches.

My plan is to load into a local list, fill in `hero` on every element, and only then assign `allHeroes` and build `heroes` from it. The order of `allHeroes` stays level-descending, and `heroes` is still sorted and reversed with `HeroComparator` afterwards. The objects are still shared between the two lists. I prefer this to null-guarding inside the search, because it keeps the rule that anything visible through `allHeroes` is complete. A test should check that every element of `allHeroes` has a non-null `hero` whenever the list is non-null.